The application class does not build or start. Its startup code calls messaging, ad-initialisation and preferences APIs through names that don't resolve to anything the project ships, and it points at a main screen in a package that no longer holds it. We want the app to start cleanly: subscribe to the "all" push topic, initialise ads, read the "openAd" flag and set up the app-open manager. Startup should also work in a JVM test host, so the app-level tests can run.

Today `CleanMasterApp.onCreate` calls `FirebaseMessaging.a().c("all")`. It initialises ads through `ads.MobileAds` with an `adinit.OnInitializationListener`, and reads prefs with `PrefsHelper.getPrefs(...)`. The main-screen import also comes from `app.codeword.cleanermaster.screen.main`. It is unclear what these short names and packages are meant to be. Nothing in the project backs them, so the class fails to compile. `PrefsHelper` exposes `getInstance(Context)`, and the main screen now lives in `com.welnofen.videodownloader.activity`. The intent is plain: subscribe to the "all" topic, initialise Mobile Ads with an empty completion callback, and log the "openAd" flag. So I map each call onto the real Firebase and Play Services ads APIs: `FirebaseMessaging.getInstance().subscribeToTopic`, `com.google.android.gms.ads.MobileAds`, and `OnInitializationCompleteListener` with its `InitializationStatus`. I don't write local wrappers around them.

One catch is that `FirebaseMessaging.getInstance()` needs a default `FirebaseApp`. On a device, `FirebaseInitProvider` creates it before `Application.onCreate`. A host that runs no content providers, such as the Robolectric runner the new tests use, never creates it. So I call `FirebaseApp.initializeApp(this)` first, with a comment on why. On a device the app already exists, so this should probably be harmless, but I want to confirm that with the Firebase version in use. The test host also needs usable Firebase options; that still needs a check.

The "openAd" log unboxes with `booleanValue()`. `PrefsHelper.getBoolean` returns the stored value with a false default, so it should not be null here.

Tests should pin down that the application starts under Robolectric without throwing. They should also check that activities register in the app's list: with the disclaimer accepted, the main screen plus the lock screen gives a count of 2, with the lock on top. `finishActivitiesExceptLock` should spare the lock screen, and the install time should be positive.